The app has two separate HTTP implementations that do the same thing. NetWorkUtils hand-builds its own HttpURLConnection for form POSTs and GETs. ApiClient has a similar POST routine that the multipart upload in NetUtil uses. They differ in how they encode forms, whether they disconnect, and how they report failures, so a fix to one does not reach the other. There should be a single request path shared by form posts, GETs and uploads. Callers should keep today's results: "" on failure for the simple Post, and an IOException for uploads.

Today ApiClient.post always POSTs an HttpEntity with the entity's own content type, reads the body and throws IOException on any non-200 code. ApiClient.Post wraps a UrlEncodedFormEntity around the params and turns exceptions into "". Separately, NetWorkUtils.request takes a preformatted string from URLEncodedUtils.format. It sends a POST when that string is non-null and a GET when it is null, sets its own Content-Type header, copies the stream by hand and disconnects in a finally block. That is two copies of the same connection logic.

I plan to make ApiClient the single place that touches HttpURLConnection. Renaming post to request and letting a null entity mean GET covers NetWorkUtils's GET case without a second method. NetWorkUtils.Post then builds a UrlEncodedFormEntity with UTF-8, and NetWorkUtils.request takes an HttpEntity and delegates to ApiClient.request with its TIMEOUT. It keeps its catch that returns "", which also covers the IOException that ApiClient throws for non-200 codes. ApiClient.Post becomes a thin forward to NetWorkUtils.Post, so each behaviour lives in one place. NetUtil's multipart call switches to the new name and keeps its 30000 timeout. I still need to check that every GET caller of NetWorkUtils passes null into the new HttpEntity signature. I also need to confirm that ApiClient.request disconnects in its own finally block, since NetWorkUtils's disconnect goes away.

A test should cover three cases. A form POST must arrive with the urlencoded UTF-8 body and content type. A null entity must produce a GET with no body. A non-200 response must give "" from NetWorkUtils.Post and an IOException from the upload path.